When a load request fails after the user has already left the screen, the error listener still tries to show the "error loading" toast. It asks the detached fragment for its activity, gets null and crashes the app. A failed request that arrives late should not crash. It should just clear the loading state quietly.

ToastErrorListener.onErrorResponse sets fragment.loading to false, calls hideProgress(), and then unconditionally calls fragment.getActivity().getApplicationContext() to show a long toast. The existing comment admits the fragment must still have an activity. Volley delivers the error asynchronously, though, so if the user has navigated away first, getActivity() is null and the toast line throws. I'll keep the reset of loading and the hideProgress() call unconditional so another load can still start. Only the toast goes behind fragment.isAdded(). I could cache the application context when the listener is built, but showing an error for a screen that is gone makes little sense. isAdded() is the idiom the sibling listeners are adopting too. I also need to check that hideProgress() itself tolerates a detached fragment.

The same pattern sits in several other error listeners, and each gets the same guard. I'll also update the comment so it stops claiming the activity must exist. A test should deliver a VolleyError to a listener whose fragment is detached and confirm there is no crash, that loading ends up false and that no toast appears. A second case with an attached fragment should confirm the toast still shows.